Every API client the service creates builds a fresh lenient Gson converter and a fresh RxJava2 call adapter, even though the HTTP client is already shared. Tests create many clients, so this is wasted work. Each Retrofit instance should reuse one converter and one adapter, with behaviour unchanged.

Today, in RxService, the OkHttp client is built once as a static CLIENT. Each call to create, however, still runs GsonConverterFactory.create with a new lenient GsonBuilder and RxJava2CallAdapterFactory.create before it builds the Retrofit instance. Both factories hold no per-call state, so keeping one static instance of each, next to CLIENT, removes that repeated setup with no change in behaviour. Leniency stays on, and baseUrl still varies per call. I am not caching whole Retrofit instances per base URL. That would need a map and a way to invalidate it, and it adds more than this change needs.

Alongside this, the test base classes get tidied up. The login-and-store steps in TripAppTest.signIn are folded into AppTest.signIn, which now clears the stored user and new info before it saves. A test should confirm that repeated createApi/createNewApi calls still parse lenient JSON and return Observables.